MainActivity no longer compiles. The application class's accessors have been renamed: the consent manager getter, the ads initializer, the three typeface getters, the network checker getter, the connectivity check and the executor getter. MainActivity still calls all of them by their old names. The screen should build again and behave exactly as before. That means consent gathering, starting ads once consent allows it, custom fonts, internet checks before opening the Play Store, YouTube, the privacy policy, rating or the feedback email, and background music release on destroy. Nothing visible to users should change.

MainActivity reaches into MyApplication for nearly all of its shared services. It gets the ConsentManager through getConsentManager and starts ads with initializeAds. It takes three typefaces through getTitleTypeface, getBodyTypeface and getBoldTypeface. It gets a network checker through getNetworkChecker and calls isConnected on it before every outbound action. In onDestroy it gets an Executor through getExecutor to queue the release of the background music player. The application-side API now uses different names, so every one of these call sites fails to resolve.

The fix is a rename pass in this file only. getConsentManager becomes getGoogleMobileAdsConsentManager. initializeAds becomes initMobileAdsAsync, in both places: right after starting consent gathering, and again in the consent callback path. The typefaces map as title to getFlatTypeface, body to getJazeraTypeface and bold to getJazeraBoldTypeface. I need to keep that mapping exact, or headers and body text would silently swap fonts. getExecutor becomes getBackgroundExecutor. The network checker is now returned by getLocalDataStore, and its check is hasInternetConnection. That accessor name is unclear for something that answers connectivity questions. Still, it is what the application class exposes, and I assign its result to the existing networkChecker field. I should confirm its return type matches that field's declared type. If it doesn't, the field's type has to change too.

I could add deprecated aliases with the old names to the application class and leave MainActivity untouched. That would hide the mismatch and leave two names for each service, so I'd rather update the callers directly. I also considered caching the MyApplication cast once instead of repeating the cast for each typeface and the checker. That is a separate cleanup, and it would widen this edit for no behavioural gain.

The connectivity check shows up in five places besides onCreate: openPlayStore, openYoutubeVideo, rateApp, onPrivacyPolicyClick and sendFeedbackEmail. Each one assigns the result to isInternetPresent inside its if condition. I have to keep that assignment so the field stays fresh, changing only the method name. If I miss one, the build fails, so the compiler catches any I skip. The semantic edge cases are elsewhere. initMobileAdsAsync must be safe to call twice, since canRequestAds may be true both at startup and in the consent callback. The old initializeAds was presumably idempotent, and I should check that the new one guards against double initialization as well. In onDestroy, the ordering stays the same: the backgroundMusic field is cleared before the release is queued. The only difference is which getter supplies the executor.

Other activities and fragments probably call the same old accessors, and they need the same treatment. A project-wide search for the old names should find them. Any tests or mocks of MyApplication that stub the old names would need updating too.

For verification, a clean build is the main check. Beyond that, an instrumented or Robolectric test of MainActivity should pin down a few things. Ads initialization runs when canRequestAds is true and does not when it is false. The three text views get the expected typefaces. The outbound actions show the no-connection message when hasInternetConnection returns false. Destroying the activity hands the music release to the background executor.